The app lets users open an image attached to a hazard report in its own details screen. There is no equivalent screen for video attachments, so a hazard that carries a video cannot be viewed the same way. A new video details screen in the poll area has to work like the image one. That includes receiving the same base-activity dependencies, such as the view model factory, dialog API and location repositories, through the app's Dagger Android injection. Without that wiring, opening the screen fails at injection time instead of showing the video.

The app wires every activity through dagger.android. Each screen has a `@ContributesAndroidInjector` method in `ActivitiesModule`. The generated `DaggerAppComponent` gets a matching subcomponent, a factory for it, a provider field, and an entry in the map that `AndroidInjector` looks activities up in. `HazardImageDetailsActivity` already follows this pattern: its subcomponent injects only the `BaseActivity_MembersInjector` members, and its factory is registered in the map. The new `HazardVideoDetailsActivity` has no entry in that map. Any `AndroidInjection.inject(this)` call from its base class would find no factory for that class and fail.

The fix on the module side is one more `@ContributesAndroidInjector` method, `provideHazardVideoDetailsActivity`, placed next to the image one. The component has to match what Dagger produces for that declaration. I'll add a `HazardVideoDetailsActivitySubcomponentImpl` that implements `ActivitiesModule_ProvideHazardVideoDetailsActivity.HazardVideoDetailsActivitySubcomponent`. I'll also add a `HazardVideoDetailsActivitySubcomponentFactory` that null-checks the activity with `Preconditions.checkNotNull` and builds the impl. Then comes a `hazardVideoDetailsActivitySubcomponentFactoryProvider` field, set up in the same initialize block as the image provider, and a `.put(HazardVideoDetailsActivity.class, ...)` into `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`.

The activity needs nothing beyond what `BaseActivity` declares, as far as I can tell. So I'll copy the image subcomponent's injection body exactly: view model factory, connection manager, dialog API, task manager, network client, shared-pref facade, location repository, observable location repository, scheduled task manager, track log manager and VButton manager. I'm not adding a dedicated module or extra bindings. A separate ViewModel binding would only be needed if the screen uses its own ViewModel through `DaggerViewModelFactory`, and I still need to check that in the activity. If it does, that belongs in the ViewModel module, not here. A generic shared subcomponent for the two details screens is not an option, because dagger.android keys the map by concrete class.

The map's expected size passed to `builderWithExpectedSize` is a hint, but I'll keep it accurate. It goes from 58 to 59, one more than before. If it drifts, nothing breaks, but the builder may have to resize. Where the entry sits in the map doesn't matter for lookups. I'll put it right after the image entry so the two related screens stay together.

Other things still need a look. The activity must be declared in the manifest. It should extend `BaseActivity` so the injected members line up with what the impl sets. Whichever screen lists hazard attachments has to route video items to it. All of that lives outside this file. I also need to make sure the activity param passed into the impl is really unused. The image impl ignores its param, and I'm matching that.

For testing, a full app build should regenerate the component. If the generated code disagrees with the hand-kept one, compilation surfaces it. An instrumented test that launches `HazardVideoDetailsActivity` should check that it starts without an `IllegalArgumentException` about a missing injector factory. It should also check that the base-class fields, such as the dialog API and location repository, are non-null after `onCreate`. A quick check that the injector map contains `HazardVideoDetailsActivity.class` would also catch a missing registration early.